ArrayValueCondition still uses the old comparison helper from the common util package and a field that the shared condition base class no longer uses. The other condition classes are moving to the core util helper and the new field naming. It needs to follow so the condition package compiles and stays consistent.

Right now ArrayValueCondition imports Comparison from the common util package and calls Comparison.compare(value, low, high) inside test. It also stores the leading short of its stream record in this.kind. The sibling conditions (RangeCondition, AreaCondition, TileValueCondition and others) are moving to Compare.test from the core util package, and they write that leading short into conditionId. The base class field is probably being renamed the same way. If this class is left alone, it either fails to compile or drifts from the rest. So I'm swapping the import, the call and the field name, and nothing else.

The read order stays as it is: a short for the id, a short for the index, a byte for low and an int for high. The lookup into actor.unifiedCustomData is also untouched. I still need to confirm that Compare.test takes its arguments in the same order as Comparison.compare, with low in the operator slot. A test should feed a known record and check that the verdict matches the old behaviour.